Many Robolectric tests that talk to the stub server repeat the same setup and teardown. Each one keeps its own StubServer field, starts it either in a @Before method or in the test body, and has an @After that leaves the app room and stops the server. This boilerplate is easy to get wrong or forget. I want the server lifecycle defined once and shared by these test classes, with the tests still behaving as they do now.

Today LuckyBagDialogTest declares its own server field. Its test method starts with server = TestApp.startServer(), and its @After tearDown calls OtherDevice.leaveAppRoom() and then server.stop(). RankActivityTest, RoomFireworkEntityTest, WardDialogFragmentTest, RoomActivityTest, RoomAnnEntityTest, VoiceWidgetsHelperTest and IndexLiveListChildFragment3Test repeat the same pattern. Some of them start the server in @Before and others start it inline. I plan to move this into a shared base class, ServerTest, in com.pelvonor.chat. It would start the server before each test, expose server to subclasses, and in @After call leaveAppRoom and then stop the server. A base class fits better than a JUnit rule here because every test uses the bare server field directly, so the test bodies stay unchanged.

There is one edge case to check. Subclasses such as RoomActivityTest and VoiceWidgetsHelperTest keep their own @Before, which uses server. JUnit runs a superclass @Before before a subclass @Before, so the server will already exist, provided the names differ and nothing overrides the parent's method. Each converted class also needs its StubServer and After imports dropped, unless it still uses StubServer, as IndexLiveListChildFragment3Test does. The existing tests passing unchanged is the check that the lifecycle still matches.